When I start a new job, the job edit screen's notes/list-contents field shows the word "null" instead of being blank, and saving writes that "null" into the new job's row. New jobs should start and save with an empty field. The "You Should Create a list" hint also never shows.

For a new job nothing is loaded into s_job_notes, so it is probably still null. The screen fills the field with ""+s_job_notes, which turns a null into the literal "null". That text then ends up in the stored row, probably in column 9. Passing s_job_notes straight to setText gives an empty field for null, with no special case needed. The same setup code has a second display bug. When the linked-list lookup fails, the catch writes "You Should Create a list" into tv_jobs_linked_list, but a later unconditional setText(s_job_linked_list_contents) overwrites it. Assigning the hint to s_job_linked_list_contents instead lets it survive.

While I'm in these catch blocks, I'll also close the handles they leave open on failure. Which one to close depends on appVars.upgraded: db or dblists in one block, dbjobs in the other. The test should check that a new job opens with an empty ed_job_edit_list_contents and saves "" in jobRow(2)[9]. It should also check that the row count becomes 2, job A is untouched, and job_number ends at 2.